On the buy-order screen, the user can open the coupon picker, choose a coupon, and see its title appear. The order is then placed without any coupon, so the discount never applies. The chosen coupon should travel with the order request. The picker should also know the amount the user typed, so it can judge which coupons fit that order. Right now coupon selection looks like it works but has no effect on the order.

Today onActivityResult handles result code 199 by reading "Coupon_Title" from Session and putting it into textCoupon. Nothing else is kept. The buy action calls requestBuyOrder with fee and then a hard-coded empty string in the coupon position. So a selected coupon only shows up in the UI. The coupon action also only calls requestCouponList, with the user, supplierId and session. The picker is never told the order amount.

I'll keep a couponId field that starts as an empty string, so an order with no coupon still sends "" as before. On 199 I'll read "Coupon_ID" from Session next to the title and pass couponId to requestBuyOrder. This follows how the title already comes back through Session. The coupon screen probably needs to put "Coupon_ID" there, and that still needs a look. Before opening the list, I'll put the trimmed editFee text into Session under "MyMoney", using "0" when StringTools.isNull says it is empty. The picker can then read the amount from Session the same way. One edge case: if the picker returns 199 without setting "Coupon_ID", couponId becomes null. I should check what the picker actually writes.

A test should pick a coupon, place the order, and check that the request carries that coupon's id. It should also check that an order with no coupon still sends an empty id. A further check is that "MyMoney" holds the typed fee, or "0" when the field is blank, at the moment the list is requested.